The UI code doesn't build against the libGDX version the project uses. It imports Align from com.badlogic.gdx.utils and uses combined constants like Align.topLeft, which that version does not provide. Hint, hall, item-description and other widgets need to compile again, with their labels still anchored as before.

In HintWindow the hint text label is wrapped, sized, and aligned with Align.topLeft. Align is imported from com.badlogic.gdx.utils. The libGDX version we build against keeps Align in com.badlogic.gdx.scenes.scene2d.utils, so the import does not resolve. That class probably offers only the single-direction bit flags, not the combined constants. So I point the import at scene2d.utils and write the alignment as Align.top | Align.left. OR-ing the flags is what the combined constant stood for, so the label should stay anchored to the top-left corner. The wrap, the icon-dependent width of 240 or 295, the height of 88 and the position all stay the same.

The same problem exists in many widgets. HallPlayerWindow, ItemDescriptionDialog (which also has bottomLeft, becoming bottom | left), TimeWidget, FlyTextActor, UITextButton and several dialogs need the same import swap, and HallPlayerWindow and ItemDescriptionDialog also need the flag rewrite. After that, a search should find no remaining com.badlogic.gdx.utils.Align imports and no compound constants. There is little to unit-test. A full compile plus a visual check that hint text still starts at the top-left settles it.